The class that describes a loaded database function is called RoutineSignature, but it holds far more than a signature: owner, package, comment and resolved parameters. The misleading name should go, and the function view action and every other caller should keep opening the editor exactly as today.

Today the function view action declares a RoutineSignature, fills it from RoutineCatalog.loadRoutine using the selection's schema, owner, object and specific names, and returns early if that gives null. It then replaces it with the result of OverloadResolver.loadParams, cast back to RoutineSignature, returns again on null, and hands it to FunctionEditorDialog with mode 3. Once the type is renamed, both the declaration and that cast have to name the new type. Otherwise this file no longer compiles, or the cast fails if loadParams hands back the renamed class.

I am renaming everywhere rather than keeping the old name as a thin subclass. Java has no type alias, and a subclass would make every downcast of a loaded routine fail at run time. That is why every other caller has to move at the same time: GenerateScriptAction3, SchemaNode3, FunctionEditAction, ScriptGenerateAction, ScriptStatementAction4, GenerateSchemaScriptAction, and the MSParametersNode import. The return types of loadRoutine and findRoutineBySignature probably change with them, and I still need to check. The null checks stay as they are. A test should confirm that viewing a function still opens the editor with its parameters loaded, and that the cast after loadParams succeeds.